The customer support screen's contact options are only partly covered by tests. "Email us" and "Call us" are checked, but nothing verifies that "Chat with us" opens the support page the app configs name. A regression there would ship unnoticed, so that behaviour needs a test too.

The test class for Job 16 opens the profile tab through SignedInOwner.openTab, taps a contact card with tapContactWay, and checks the next started activity. The email test looks for a mail intent to the configured address. The call test expects ACTION_DIAL with "tel:+15555550100". The chat card, chatUsCard, has no test, so its wiring to the configured support page is unchecked. The class doc comment should also mention "Chat with us" alongside the other two options.

I am following the same pattern instead of inventing a new harness. The new test taps chatUsCard and checks that the started activity is ACTION_VIEW with data equal to "https://support.example". That value is probably what the BackendRule stubs serve as the support URL, and I still need to confirm it matches the config. The test should pin both the action and the exact URI string, so a wrong URL or a different intent kind fails the test.